The edit-address screen's Mac-specific activity still receives the profile presenter and profile navigator from the app component. It now needs the app component's intent navigator and feature flags instead, and the component should supply them so the activity can be built.

When EditAddressComponent builds the activity, it injects the logger and image loader through ActivityFieldInjector and the edit-address presenter from createPresenter(). It then gives MacEditAddressActivityInjector appComponent.profilePresenter() and appComponent.profileNavigator(). The activity's dependencies have probably moved from those two profile objects to appComponent.intentNavigator() and appComponent.featureFlags(). So the component has to pass those instead, each still wrapped in Preconditions.checkNotNullFromComponent like the other provisions.

The injector methods keep the names injectPresenter and injectNavigator, but they will now receive an intent navigator and a feature-flags object. Before I rely on that, I need to check that their parameter types and the activity's fields really take those types. If they don't, the pairing is wrong and has to be fixed on the activity side. I also need to confirm that the app component exposes intentNavigator() and featureFlags(). The other injections stay as they are. A test should build the activity through this component and check that both new dependencies are set and not null.